The floating draggable container sets its corner radii through shape-builder members with unclear one-letter names (k, l, m, n) and applies them with an equally unclear b() call. Nobody reading it can tell which corner each line affects, and the dp conversion comes from a loose util helper rather than the app's shared dimension utilities. I want this widget to use the shape library's named corner setters and the shared dp helper. Its look must not change: all corners round while it is touched, and after snapping only the side facing away from the edge stays rounded.

Right now the view rounds corners in five places. On touch-down it sets k, l, m and n on childView.shapeDrawableBuilder to dpToPx(30) and calls b(). When a snap animation to the left edge ends (x animated to 0F), it sets l and n to 30 dp and m and k to 0. When the snap to the right ends, it does the opposite: k and m at 30 dp, l and n at 0. The branch that compares lastTouchX with parentWidth / 2 repeats the same two patterns. The behaviour is fine. The problem is that each assignment is opaque, so a wrong corner would slip through review unnoticed.

Before I rename anything I need the exact mapping, because getting it wrong flips the visual result. The left-edge case should leave the outward-facing right side rounded, so l and n are the right corners and k and m the left ones. The touch-down case tells me nothing because every corner gets the same value. I read k as top-left, l as top-right, m as bottom-left and n as bottom-right. I will confirm this against the builder's named setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius before switching over. The finishing b() call is probably the step that rebuilds the drawable and sets it on the view, which is what intoBackground() does. I still need to check that intoBackground() really does apply the background and not just build a drawable.

I could wrap the radius changes in a small helper such as roundLeft/roundRight to remove the duplication between the animation callbacks and the lastTouchX branch. That is tempting, but it changes structure in a pass whose aim is only readable naming, and the related work elsewhere in the project follows the same approach. GlobalPlay's flag becomes a plain playing field, and GlobalPlayCoverTarget moves onto Glide's CustomTarget with onResourceReady and onLoadCleared. So I keep the call sites as they are and only swap in named setters. I also keep the assignment order within each block, which makes a side-by-side check easy.

For dp conversion I switch the import to app.ui.DimenUtils.dpToPxFromApp, aliased as dpToPx, so none of the call sites change. The call sites pass an Int and call toFloat() on the result. That only compiles if dpToPxFromApp accepts an Int and returns something with toFloat(), so I need to check its signature. I also need to check that it resolves the density the same way the old util.dpToPx did. Otherwise the 30 dp radius would come out a different size.

The best check is an instrumented test that reads the corner radii of childView's background. Cover touch-down, snap-left, snap-right, and the lastTouchX branch on each side of parentWidth / 2. The test should pin down that the right corners are 30 dp and the left corners zero after a left snap, the mirror case after a right snap, and all four at 30 dp while touched. Any remaining use of util.dpToPx elsewhere in the project still needs a look.